The activity and the web view fragment are full of explicit casts on findViewById results, such as casting to ImageView, TextView or WebView. Since findViewById became generic in the support/AndroidX era, these casts are redundant. Lint flags each one, and they clutter the tab setup, tab selection, toolbar and chat badge code. Please remove the redundant casts wherever a view is looked up by id in these classes, so the warnings go away and the code reads cleanly. Behaviour must not change: same views, same icons, same badge handling, same tab menu id text.

Today every view lookup in MainActivity wraps findViewById in an explicit cast. This covers the tab icon in the unselect path, and the icon, title and hidden tvMenuId in the tab-building loop. It also covers the selected tab's icon, the four toolbar views (ivLeft, tvCenter, ivRight, ivRightInside) and the chat badge TextView txtBadge in both the nonzero and zero count branches. WebViewFragment does the same for mWebView in onCreateView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. Each cast is redundant, and the IDE and lint report it as such.

The need is purely cosmetic and about hygiene. Nothing is broken at runtime. I want the warning list to shrink so that real problems stand out. The simplest fix is to drop the cast and keep the declared local or field type. That type carries the inference. I do not want to switch to view binding or rename anything here. That would touch layouts and far more code than a lint cleanup justifies.

There is one subtle point. Type inference only works when the call result is assigned to a typed variable or field. Every site I am touching is a direct assignment like that, so inference picks ImageView, TextView or WebView. Call sites that chain a method directly onto findViewById would still need a cast or a type witness, because there is no target type to infer from. None of those are among the sites I am changing.

The badge lines call tabLayout.getTabAt(i).getCustomView().findViewById, and that chain is fine. getCustomView returns a View, and its generic findViewById still infers TextView from the txtBadge declaration. The checked cast is now inserted implicitly at the call site, so a wrong id would fail with a ClassCastException at the assignment exactly as before. The comment about tvMenuId holding the exact menu_id for the red-dot matching stays true. The setText call on it is untouched. Null handling is also unchanged. If getCustomView or findViewById returns null, behaviour is the same as with the cast.

Besides MainActivity, I am applying the same cleanup to the WebView lookup in WebViewFragment so the two classes stay consistent. Other activities and fragments in the project probably have the same pattern. I should look at them, but this pass stays limited to these files. I should also confirm that the compile SDK and support library in the build actually provide the generic signature. If they do not, removing the casts would not compile. Compiling the project is the real check.

There is no new behaviour to test. A build confirms that inference resolves every site. A quick manual pass should cover the tabs: building them, selecting and unselecting to swap the home and other icons, the toolbar views becoming visible, and the chat badge showing and hiding with the count. Together these confirm that the same views are found. If UI tests exist, the useful assertions are that each tab's tvMenuId text equals its menu_id and that the CHT tab's badge visibility follows a zero or nonzero count.